When the native side sends a push message through `onPushMessageReceive` and no Dart handler is registered, the reply is null. The reply callback then fails while decoding it. The caller should instead get a null result it can check, not a crash.

In the `onPushMessageReceive` sender, the reply from the `BasicMessageChannel` is always cast to a `Map` and passed to `PushResult.fromMap`. When no Dart handler is set up on the other side, the channel replies with null. `fromMap` probably reads keys such as "code", "msg" and "data" straight off the map, so a null reply most likely throws inside the reply lambda and never reaches the callback. I could make `fromMap` itself accept null. But that changes a shared decoding helper, and other callers may depend on its current behaviour. The smaller fix is to guard at the call site: if `channelReply` is null, reply null, otherwise decode as before. I'll update the comment so it says that a missing handler means a null reply.

Callers of `onPushMessageReceive` now have to expect a null `PushResult`, so their callbacks still need a look. A test should send with no handler registered and check that the callback gets null. It should also check that a normal map reply still decodes code, msg and data.